The binary preference store class is named PrefStore2, and its handle class is PrefStore. Both names are unclear and easy to mix up at every call site. The store should get a name that says what it is, a key-value store backed by one file per name, and nothing should change in how it behaves.

Right now the file-backed key-value store is called PrefStore2. It keeps strings and longs in two separate maps and writes them to one .dat file per name. Next to it sits a class called PrefStore, which PrefsManager uses to hold its three named stores. PrefsManager.getSdkPrefs and its sibling getters return a PrefStore2. The "2" suffix says nothing about what the class does, and the two names are easy to mix up. I'll rename the store to PrefFile and the handle to PrefFileHandle. That is a plain rename with no behaviour change. I'm not merging the two classes, because the handle probably serves a separate lazy-lookup role for PrefsManager.

Every reference has to move together. That means PrefFileWriter's field, its constructor parameter and its call to the static writeToFile, plus ResumeTask and PrefsEditor. It also means PrefsEditor's local variable in apply, which is currently named prefStore2. Callers in other packages import the class by name and need updating too, including ReferrerFetcher, AdConfigHelper, OfferWallController and InterstitialEventManager. The error log in PrefFileWriter.run still catches and reports write failures. The existing tests just need the new names, and they should still show that edits are flushed and a reopened store reads them back.